The skating course game mode reads as if it were about coins and cards. The skater's speed, top speed and fixed-point position live in fields called coinIndex, coinValue, coinBonus and coinTotal. The skater sprites are cardSprites, their x positions are cursorXs, and the per-step physics routine is updateRace. Anyone tuning the skater's movement or debugging a wall bounce has to decode these names first, and nearby comments repeat the wrong picture by talking about "the coin". The names and comments should describe the skater. Behaviour must stay exactly the same.

Today the course mode works like this. buildTrack sets a top speed of 128 plus eight times the difficulty, capped at 255, and stores it in coinValue. It zeroes coinIndex and places the skater in coinBonus and coinTotal, which are 8.8 fixed-point x and y. Then it calls updateRace(0) to fill cursorXs[0], skaterY[0] and the view offsets. On even ticks, updateRace raises coinIndex toward coinValue while courseState is 1 and lowers it otherwise. It moves the position along the sine and cosine of angle and reflects off the side and end walls. It scrolls the view by a local called coinStep and checks hits against items and the other two skaters. The main loop also reads coinTotal in the tilt formula and waits for coinIndex to reach 0 before it scores or charges a try.

None of this has anything to do with coins or cards. skaterY already carries a sensible name, while its partner array cursorXs does not. That mismatch is what makes the code hard to read. The comments about bouncing "the coin" follow the bad names and add to the confusion.

My plan is a pure rename. coinIndex becomes skaterSpeed and coinValue becomes skaterTopSpeed. coinBonus and coinTotal become skaterPosX and skaterPosY. cursorXs becomes skaterX, to pair with skaterY, and cardSprites becomes skaterSprites. updateRace becomes updateSkater, and the local coinStep becomes scrollStep, because it only drives the view scroll. I could restructure as well, for example by grouping the skater state into an object or by pulling the two mirrored wall-bounce branches into a helper. That would mix a readability change with a behavioural risk in fixed-point code, where one misplaced shift alters gameplay. So every expression keeps its exact form, including the 92160 and 138240 angle constants and the 255 nudges. Only identifiers and the prose in comments change.

Edge cases are mostly about completeness. cardSprites is used in many places. It is allocated in startup step 5 and filled with three g3.bin sheets when gameMode is 2. It is nulled in the asset-clearing routine, whose Javadoc names it, and rotated in advanceRoad, whose comment says buildTrack reads it. It also appears in the item and skater hit boxes and in both draw passes for skaters 1 and 2 and skater 0. cursorXs is written in buildTrack at 88 and 264 and read in the scroll test and the draw code. Any missed occurrence fails to compile, so the compiler covers the Java references. Comments and Javadoc need a manual sweep. I also have to make sure the tilt line in the main loop uses skaterPosY and the settle check uses skaterSpeed.

The main thing that can break silently is reflection. The test harness reads statics by string name through num, at, get and set. CourseGameTest uses "coinIndex", "coinBonus", "coinValue", "cursorXs", "coinTotal" and "cardSprites". Those strings have to move to the new names, or the tests fail at runtime instead of at compile time. I should also search the rest of the test sources, and any other code that looks fields up by name, for the old strings. updateRace is called by name nowhere I know of, but I will check that too.

The tests do not need new assertions, only the renamed lookups. They should still pin down that skaterTopSpeed is 128 plus 8 per difficulty level, capped at 255. They should check that skaterX[1] and skaterX[2] are 88 and 264 after buildTrack. They should confirm that the speed-tracking steering loop still finishes a course. Finally, a wall hit on either side, started by setting skaterPosX, skaterPosY and angle, should still leave the skater half a sprite width from the edge and cost a try.